The helper classes that the About, licence and settings composables depend on have short names that say nothing about their role. The restart scopes, dispose and semantics callbacks, click handlers, the provider content wrapper and the search-bar position type all read as meaningless letters. Anyone working on these screens has to open each class, or rely on nearby comments, to learn what a call site builds. I want every one of these names to state its purpose, so the code can be read directly. Behaviour, recomposition keys and the tags the UI produces must not change.

Right now AboutComposables builds a lot of small objects through classes whose names tell me nothing. Every composable's restart scope is a `gf` or a `cd`, holding its arguments and, for `gf`, a kind byte such as 2, 11 or 13. The focus requester's dispose effect and the label's semantics block are both `j0`. The back handler's completion is `g((byte) 18)`, and the DataStore file loader is `ch1(context, 4)`. The context load task is `x0`, the provider content passed to `pr.b` is `re`, and each search-bar option's click is `ja1`. SearchBarPositionSelector also takes a `z62`, an interface that only exposes `Theme` under another name. Comments at several call sites exist only to explain what these letters mean, and that tells me the names are the real problem.

My plan is a pure rename, with each class named after the role it plays at these call sites. `gf` becomes ComposableRestart, `cd` becomes ItemOrTooltipRestart, and `j0` becomes ComposableCallback. `g` becomes ComposableFactory, `ch1` becomes CapturedAction, `x0` becomes LibraryAndOffsetTask, and `re` becomes ProviderContent. `ja1` becomes ValueClick, and `z62` becomes SearchBarPosition. The code also invites another approach: split each multi-kind class into one class per kind, so that no kind byte is needed. I'm not doing that here. Those switches are shared with Helpers and probably with other callers, and splitting them would change dispatch and object identity in code I want to leave behaving exactly as it does. A rename keeps every constructor argument, kind byte and `changed` flag identical.

There are a few places where a rename could change behaviour, and each needs checking. SearchBarPositionSelector builds its tags from the option's `name()`, which is the enum constant's name and not the interface's. So moving from `z62` to SearchBarPosition leaves the TOP and BOTTOM tags unchanged. The selector still compares `position == option` and labels by ordinal. That comparison keeps working because `Theme` remains the only implementation and `SearchBarPosition.i` still wraps `Theme.values()`. The remembered slots in the composer store instances and compare them by the keys passed to `composer.h` or `composer.d`, never by class name. Renaming therefore does not affect when a callback gets rebuilt.

The rename reaches well past this file. `Theme` has to implement the renamed interface. ComposableRestart's case 13 has to cast to SearchBarPosition when it restarts the selector. Helpers uses `j0`, `re` and `g` as well, plus the dialog classes `d8`, `e8` and `f8`. I'll rename those to DialogContent, DialogEffect and RowAndDialogAction in the same pass, so that Helpers gets consistent names. Comments that name a class have to follow the rename, for example the one about the `j0` handed to `yl.i` and the one about the `f8` passed to `yl.u`. Otherwise they point at classes that no longer exist. Any other callers of these constructors, such as the dictionary item that also uses `cd`, still need a project-wide search.

Edge cases are few, because nothing behavioural changes. The one spot I'll recheck is the comment in SearchBarPositionSelector: any new SearchBarPosition constant without a label branch still ends in `rt1.v` and throws. The rename does not alter that, and the comment should keep saying so under the new name.

For verification, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that the search-bar option tags still come out as the constant names. It should also check that recomposing the licence dialog, the language selector and the position selector through their restart scopes calls the same composables with the same arguments. Finally, a callback should be rebuilt only when its keyed input changes, as it is now.